A first-visit notice or tip that covers a screen should go back to exactly that screen when its button is pressed. Today it goes back too far. Open the garage from the career map, and if a tip appears, its button drops you on the map instead of the garage. Going back also runs the screen's "entered" setup again, even though the screen should come back just as it was left. Chained messages must keep working: when one message is replaced by the next, closing the last one should still return to the screen the first one covered.

Right now `replace` records where `restore` should go back to. It uses `under[depth]` whenever that is non-negative, and the top's own `stack[depth]` only otherwise. So any state that was itself put in place of something passes its origin down the chain. Take the map, where a garage that was put in place of another screen is in turn replaced by a tip. Restoring from the tip skips the garage and lands on what the garage replaced. There is a second problem. `restore` reaches `change` with `enter` false, which still sets `running = 1`, and `update` fires `stateEntered` for every ended state change. So a restored screen gets re-initialised, which contradicts the "as it was left" promise.

The chain rule is only correct for transient states: messages, tips, notices, resume prompts. Those are exactly the states with a `RETURN` item. So I only inherit `under[depth]` when the state being replaced has such an item, and otherwise I record the replaced state itself. I check this with a small helper that scans `items[indexOf(state)]` for `ACTION == RETURN`. It must return false when `indexOf` gives a negative index. I could add a flag at each call site instead, but that would touch every caller. Deriving it from the state's items keeps the existing API.

For the callback, I store the `enter` argument in a field when `change` starts a run. At the end of a type-1 run, `update` calls `stateEntered` only if that field is set. I also make the other branch explicitly `ended == 2` for `applyPendingSlot`. Since `running` is only ever 0, 1 or 2, that keeps queued transitions as they are. The doc comments on `replace`, `restore` and `update` need updating to match.

Tests should pin down three cases. A garage tip's button returns to the garage, not the map. A career tutorial offer followed by the map hint ends on the map. The hint appears only on the first visit.